The xylophone screen has several problems. Pressing home while an interstitial ad is loaded shows the ad, but closing it leaves the user on the xylophone instead of going home. If the recorder cannot prepare, the timer still runs as though recording worked. Stopping a recording that captured nothing still reports "Recording saved successfully." and can leave the microphone held. Leaving the screen mid-recording never stops the recorder. A refreshed banner ad can break the banner container. Home should leave the screen, and failed recordings should be reported as failed. The microphone should always be freed and banner refreshes should work.

Today the home button shows the interstitial and sets pendingAction to 0. In the dismissal callback, the switch has no case for 0. Case 1 opens Record_xylophone and the instrument cases finish the activity, so a dismissed ad after home does nothing and the user stays put. Without an ad, home falls to onBackPressed and leaves. The two paths should agree. I'll add a case 0 that calls finish(). The comment on the home button currently describes the old "stay here" behaviour and the callback comment leaves home out, so they change with it.

The recording lifecycle is the bigger issue. In the start method, an IOException from prepare() is only printed. Execution then falls through, so the chronometer starts and the recorder field stays non-null and unusable. A later stop then calls stop() on a recorder that never started. stopRecording puts release() inside the try after stop(). When stop() throws, as it does when no audio was captured, release() is skipped and the MediaRecorder leaks while the field is nulled anyway. The toast also always claims success. I'll move release() after the catch so it always runs, and keep the null assignment. The message will default to "Recording saved successfully." and become "Recording failed." when stop() throws. On the start side, the catch will release the recorder, null it, bring the record button back with the existing showRecordButton helper, toast "Recording failed." and return before the chronometer starts. I'm keeping it as an early return rather than restructuring the try, because the violin, drum pad and piano screens get the same shape and should stay consistent.

onDestroy currently only calls super. If the user leaves while recording, the recorder keeps the microphone. Since stopRecording now releases unconditionally, I can call it from onDestroy whenever recorder is non-null. That also saves whatever was captured. It touches the chronometer and shows a toast, which should be harmless during teardown.

For the banner, onAdLoaded calls bannerView.removeAllViews() and then adView.addView(bannerView). On a refresh, bannerView already sits inside adView, and clearing its own children doesn't detach it. Adding it again probably throws because the view already has a parent. Removing bannerView from adView before re-adding fixes this. It works on a first load as well, where removeView is a no-op.

Tests should check these cases. After home with an ad, dismissing it finishes the activity, while case 1 still keeps it alive under Record_xylophone. A forced prepare failure leaves recorder null, the chronometer stopped, the record button visible and "Recording failed." shown. Stopping with no captured audio still releases the recorder and reports failure. Destroying the activity mid-recording frees the recorder. Two consecutive onAdLoaded calls leave exactly one banner child and no exception.